Resetting analytics data from the session timeout task does not work. The reset has to restart the session timer and notify the measurement service client, but the dispatcher offers neither a session tracker nor the service client under the names the reset expects. Resets should fully restart the session and reach the service.

The Dispatcher builds and initializes a RemoteServiceClient in its constructor and keeps it as client. It holds no session or activity tracker at all. The reset in SessionTimeoutTask reads host2.sessionTracker and calls host2.getService(), so it has nothing to resolve against. It also expects the older SessionTracker, MeasurementService and ServiceRequest types. I give Dispatcher a final StatsTracker field, sessionTracker, and build and initialize it in the constructor right after the client, the same way the client is set up. I also add getService(), which just delegates to the existing serviceClient(). That keeps one way of reaching the client instead of making a second path to the same object.

On the task side, the reset now uses StatsTracker and its sessionTimer, RemoteServiceClient, and RequestInfo. It posts a ServiceTask of kind 0, which logs an error when no service is connected. Tests should check that a reset cancels the pending timeout and sets startTime and lastTime to the same reading. They should also check that the request is built before the data store is cleared and posted afterwards, and that the "not connected" error is logged when the service is null.